The packing detail response model no longer matches what the backend sends. The consolidation code now arrives as the packing number, and the per-diem amount has been replaced by a delivered percentage. The previews, the liquidation request and the view state need to follow, so screens render real data and the app compiles.

DetallePackingResponse has been reshaped to match the API. The identifier is now numeroPacking instead of codigoConsolidado, and porcentajeEntregado takes the place of montoViatico. The preview in DeliveryStatsSectionPreview still builds the object with the old named arguments, so it will not compile. I am renaming the arguments rather than keeping the old fields as aliases. Aliases would hide the mismatch with the backend and leave dead fields behind. I keep the sample value at 50. With 5 of the 10 orders delivered, 50 also works as a percentage. The comment currently says the 50 montoViatico sits outside the montoTotal sum, and it should instead say that half the orders are delivered.

The ClosingSummarySection preview needs the same rename. The liquidation request now sends numeroPacking, and the state field becomes liquidationSuccess. Anything in the UI that reads the old state field or shows the per-diem amount probably still needs a look. A test should check that a response using the new field names deserializes correctly, including porcentajeEntregado as a BigDecimal.